When cropping fails, the Crop screen gives no feedback. The user stays on the screen with nothing happening and no idea why. A failed crop should show a visible message with the error's reason so the user knows it failed and can try again.

Right now, in the crop result handling, a RESULT_OK result sends the cropped Uri on to Create. A result equal to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE gets the exception from result1.getError() and then does nothing with it. From the user's side, a failed crop looks exactly like a cancel. The fix is to surface that error. I'll show a long Toast on Crop.this saying "Crop failed: " followed by the exception's message, and update the nearby comment to say an error is shown.

A plain Toast keeps this small and needs only the android.widget.Toast import. The saved-image screen uses FancyToast, so that is a possible alternative for consistency, but I'll keep it simple here.

Cancel should stay silent, because backing out is deliberate and needs no message. getMessage() can be null, which would read as "Crop failed: null". That is ugly but harmless. A test should check that the error code produces a toast and that cancel does not.